Several test classes each define their own helpers to read the latest toast and look up string resources, and they disagree on details like null versus empty results and trimming. The shared test base should offer one consistent behaviour that every screen test uses.

Today PostageTest, EnrollTest, WaybillTest, HomeMapTest and DistributionTest each carry their own toast() helper, and several also carry a string lookup named str, s or string. They drift apart. PostageTest reads only the R.id.toast_content TextView. WaybillTest doesn't trim. HomeMapTest has no null check, so it throws when no toast was shown. DistributionTest returns null instead of "". Since the app's toasts are custom views, I'll put one static toast() in AppTest. It joins the text of shown TextViews under the toast view with the existing text() helper, trims it, and returns "" when there is no toast. Next to it I'll add a static string(int) that reads from RuntimeEnvironment's application.

Every subclass then drops its copy and unused ShadowToast or RuntimeEnvironment imports, and renames str and s calls to string. WaybillTest's string was an instance method over context(), so the static one replaces it cleanly. DistributionTest callers that compared the result against null still need a look, because absence now reads as "". The existing assertions on toast text, such as pay_cancel_operation, less_zero and agreement_register, should keep passing under the shared helper.